The route-selection listener in the driver map screen stores its bottom sheet dialog under an unclear type name, a_2, instead of the Material BottomSheetDialog. Its field and constructor should use the readable dialog type, so anyone reading or extending the route picker knows what object it holds.

RouteSelectionListener is a two-argument Kotlin Lambda. It keeps the bottom sheet dialog and the DriverMapsActivity, and per its doc comment it records the chosen route by storing its index. Right now both the dialog field and the constructor parameter are typed as com.google.android.material.bottomsheet.a_2. That name is unclear, although the parameter is already called bottomSheetDialog. I am switching both to com.google.android.material.bottomsheet.BottomSheetDialog so the field matches what the constructor receives. The constructor body stays the same: it calls super(2), then assigns the dialog and the activity.

This narrows the declared type, so every caller that builds the listener has to pass a BottomSheetDialog. I need to check that DriverMapsActivity, or wherever the sheet is created, holds the dialog under that type rather than a_2. I also need to check that whatever code uses dialog inside invoke, probably to dismiss the sheet, still resolves. Another file, CallbackDelegate, is also changing in the same pass, to implement NotificationCompat.Extender. A test should open the route sheet, pick a route, and confirm the listener keeps that route's index.